IconPanel holds its three labels and three icons in fields called tv1, tv2, tv3 and iv1, iv2, iv3. The numbers say nothing about what each view shows. The labels are already looked up by meaningful ids (tv_security, tv_performance, tv_function), so the fields hide that meaning and setTextColor is hard to check by eye. The fields should be named after the security, performance and function items they display. That makes it obvious that each icon swap goes with the right label. The panel's behaviour must stay exactly the same.

Today init inflates layout_icon_panel and wires six private fields. tv1, tv2 and tv3 are looked up by R.id.tv_security, tv_performance and tv_function. iv1, iv2 and iv3 are looked up by R.id.iv1, iv2 and iv3. setTextColor then applies white or txtColor to each TextView. It sets each ImageView to the "_2" or plain drawable for security, performance and function, and null-checks every field first. The only place the numbered image fields meet their meaning is the drawable each one receives. That is the readability problem, and it fits a wider pass that is renaming vague identifiers elsewhere as well.

I will rename the fields to tvSecurity, tvPerformance, tvFunction and ivSecurity, ivPerformance, ivFunction. The text names follow the existing ids. The image names follow the drawables setTextColor already gives them: iv1 gets ic_security, iv2 gets ic_performance, iv3 gets ic_function. I could also rename the layout ids iv1, iv2 and iv3 to something like iv_security. That would touch the layout XML, and possibly other code that refers to R.id.iv1. I have not checked either yet, so I leave the ids alone and change only the Java field names. That keeps this a pure rename with no layout change.

The fields are private, so nothing outside this class can refer to them by name, and the rename is contained in this file. The constructors, the attrs != null branch and the null guards all stay as they are. That keeps the existing behaviour when the code-only constructor is used: no colour is applied until setTextColor runs. The mapping must be kept exactly: ivSecurity still finds R.id.iv1, ivPerformance R.id.iv2, ivFunction R.id.iv3. A slip there would swap icons without any compile error. I also need to confirm the public setTextColor(boolean) signature is unchanged, because callers depend on it.

There is no behaviour to assert beyond what already exists. A useful check is an instrumented test that builds an IconPanel and calls setTextColor(true) and then false. It should verify that the security, performance and function TextViews switch between the white and txtColor colours. It should also verify that the ImageViews at iv1, iv2 and iv3 show the security, performance and function drawables respectively. That pins down the id-to-field mapping the rename could break.